The API-level checks in NotificationHelper compare Build.VERSION.SDK_INT against the bare number 26. That makes it unclear at a glance which Android release the channel-related branches target. They should read as named Android versions, matching the cleanup happening across the codebase, with no change in behaviour.

NotificationHelper guards two pieces of channel logic with SDK_INT >= 26. The constructor creates the notification channel when the manager is non-null. The notify path chooses between the Notification.Builder constructor that takes a channel id and the older one that takes only a context. The literal 26 is Android O, the release that introduced notification channels, but a reader has to know that mapping, and lint tools flag magic API numbers. I'll use Build.VERSION_CODES.O in both spots. It is a compile-time constant with the same value, so the comparison and its >= bound stay exactly as they are.

Other classes get the same treatment with their own codes: KITKAT, M, N, P, TIRAMISU and so on. I need to keep each operator (<, >, <=, ==) as it already is and only swap the number. There is no behaviour to test beyond confirming that the channel and builder branches still switch at API 26.